The test screen driver has no way to perform a pull-to-refresh gesture. Flow tests can click, type and read text, but they cannot pull a page down. That leaves issue 8 untestable: another member's new expense should show up after Ann pulls the group page down, without waiting for the minute-long sync loop. Tests need to trigger that pull on the node showing a given text.

Screen already locates semantics nodes by text through nodes(root(), …) and text(node), finds the Compose host view with find(...), and ends its actions with settle(). What it lacks is a vertical drag. A click can't start a pull-refresh. The pull has to be a real stream of touch events sent to the view, so the nested-scroll or pull modifier sees movement across frames. I'll pick the first node whose text contains the string and fail with an AssertionError that lists texts() if none matches, the same way the other helpers report a miss. The gesture starts at the centre of getBoundsInRoot.

The gesture goes out as MotionEvents through dispatchTouchEvent: one DOWN, ten MOVEs each 40 px further down, then an UP at the last position. Each event is recycled. After each one I idle the main looper by 16 ms so Compose gets a frame between events, because one burst of events probably wouldn't register as a drag past the refresh threshold. A final settle() lets the refresh start. The test should pin down the behaviour: after a server-side push, Taxi is absent following settle(), then present alongside Dinner once swipeDown("Dinner") and settleUntil("Taxi") run, and the spinner stops.